The adapter, and several other screens, call QMUI helpers through opaque names such as `OooO0o.OooO0O0`. A reader cannot tell these convert dp to pixels. The calls should use QMUI's readable public display helper instead, so the corner radius logic is clear and maintainable.

In the month-card goods adapter, the row's `QMUIRelativeLayout` gets its corner radius from `OooO0o.OooO0O0(context, 8)`. That value is then passed to `setRadiusAndShadow` together with elevation 2 and alpha 0.4. From the name alone, nobody can tell that this call turns 8 dp into pixels. I will import `QMUIDisplayHelper` from QMUI's util package and call `dp2px(context, 8)` instead. The behaviour should stay the same: same radius, same elevation, same alpha, and the red-packet calculation below is left alone.

The other adapters and dialogs use the same call, sometimes spelled out in full. InviteActivity's status-bar call and the `MyApplication` WeChat API field also use unclear names. All of these need the same treatment in the same pass. Otherwise the old import lingers, and the build probably fails once it goes away. A quick visual check that the card corners still match is enough.